The dispatch code for case 19 in DispatchTask refers to the period-tracking types by generic placeholder names: PeriodId, PeriodSession, MapBuilder, PeriodFactory and PlayerController. These no longer match the types that the code around it now uses, such as ExoPlayerImpl, MediaPeriodId, MediaPeriodQueueTracker and DefaultAnalyticsCollector. The case should use the same type names as the rest of the player code, so that it compiles and reads the same way, and its behaviour should not change at all.

Right now case 19 casts this.first to PeriodOwner, this.second to PeriodSource and this.third to a period id. It takes the session's binding and factory and copies the source's periods into a timeline. When the period list is not empty, it sets periodId from the first entry and requestedPeriodId from the third argument. It resolves mediaPeriod only while that is still null. Finally it casts the factory to the player controller and calls update with its timeline(). The problem is naming alone. Neighbouring code such as TaskRunnable and ChildSourceHost is moving to ExoPlayerImpl, PlaybackInfoUpdate, PlaybackInfo, BaseMediaSource and related names, and this case still uses the old ones.

I will keep the control flow exactly as it is and only change the declared and cast types. The period id becomes MediaPeriodId. The session becomes DefaultAnalyticsCollector, with its binding typed as MediaPeriodQueueTracker and its factory as Player. The static resolve call moves to MediaPeriodQueueTracker. The final cast goes to ExoPlayerImpl. I also considered changing the variable names, such as periodSession and eventDispatcher, but I keep them to limit the scope of the change.

This probably depends on the field declarations in DefaultAnalyticsCollector and MediaPeriodQueueTracker matching: binding, factory, timeline, periodId, requestedPeriodId, mediaPeriod, window and the static resolve. That still needs a look. The edge cases stay as they are: an empty queue keeps the previous ids, and mediaPeriod is set only once. A test should pin down both, and should check that update is called with the ExoPlayerImpl timeline.